The review-order screen for a single Minis checkout assembles its rows by hand and no longer matches the rest of checkout. The first-book row is added by a lambda whose parameter list does not fit a Pair receiver. The early-charge notice uses its own dedicated row class fed an empty string instead of the alert row type. The auto-ship row logic is copied inline rather than shared. The screen should produce the same first-book row, early-charge alert and auto-ship row as the other checkout flows, so there is one behaviour to maintain and the code builds cleanly.

Right now the observer on `groupCheckoutDao.getCurrent()` hands each checkout to `buildMinisSingleReviewOrderRows`. The builder then creates a fresh mutable list. For the first row it pairs `chk.books?.firstOrNull()` with `chk.price` and calls `let` with a two-parameter lambda `{ book, _ -> }`. That form does not fit a single Pair argument; it reads like a destructuring that was never written out. It then appends a `ReviewOrderSeriesRow(book)`. Further down, when a book's month equals the current calendar month and its year matches, it appends `ReviewOrderEarlyChargeRow("")`. That is a dedicated class carrying an empty string and nothing meaningful.

The cause is that this path grew its own copies of row logic that other checkout paths already share. The auto-ship case shows it most clearly. `addAutoShipRow` observes `subsVM.autoShipSetting` and, inline, adds a `ReviewOrderShipmentRow(null, frequency)` whenever the setting is non-null and `frequency_type` is not "Never". It then calls `onComplete(rows, null, null)`. A class `AutoShipRowLambda` already exists in another file. It takes the view model, the rows list and the same three-argument completion, but it is `private` there, so this file cannot use it. I will make it `internal` and have the observer build one with `this`, `rows` and `onComplete`, then invoke it with each emission. I probably want its behaviour to match the inline version. Before I delete the inline code I still need to confirm that it does the same null and "Never" handling and calls the completion every time.

For the first-book row I will drop the bad lambda and pass a callable object to `let`. It gets the rows list, the checkout and `stringer`, so it can decide what to add from the whole Pair. This follows the same pattern as `AutoShipRowLambda`. It also keeps the row choice in one testable place rather than in an anonymous block. For the early charge I will append a plain `ReviewOrderRow(ReviewOrderRowType.EARLY_CHARGE_ALERT)`. That matches how the enum-typed rows are presumably rendered elsewhere, and it lets me remove the `ReviewOrderEarlyChargeRow` and `ReviewOrderSeriesRow` imports. The observer will call `minisSingleReviewOrderRowsCallback` in place of `buildMinisSingleReviewOrderRows`. I need to check that this name resolves to a function with the same four-argument shape, so the call site keeps compiling.

On edge cases, the early-charge condition itself stays as it is, `it.month == m + 1 && it.year == y`, and so does the comment explaining the zero-based month. The auto-ship observer still appends to the same `rows` list on every emission. A repeated emission can therefore add a second shipment row, and the completion fires again each time. I am keeping that as it is, and I will reword the KDoc so it says the shared lambda adds to the same list on every emission. A null first book, when `books` is null or empty, now reaches the new adder, which has to cope with it.

The new adder class and the `minisSingleReviewOrderRowsCallback` target have to exist and take the arguments I pass. The visibility of `AutoShipRowLambda` also has to change. Other callers of `ReviewOrderEarlyChargeRow` or `ReviewOrderSeriesRow` deserve a look before either is removed.

A test should feed a checkout whose first book's month is the current calendar month, in the current year. It should assert that exactly one row of type `EARLY_CHARGE_ALERT` appears, and none when the month or year differs. It should check that the first row comes from the first book, including when there is no book. For auto-ship, it should emit a "Never" setting, a real frequency and null. Each time it should assert which rows were appended and that the completion ran with null error and estimate.